On the monitoring point detail screen, tapping the map icon to open the radar view does not work. The radar screen never opens correctly because the button launches something that cannot be started as a screen. Users need that button to bring up the radar for the current point, carrying the point's id and its sensor data.

In MonitorListDetailActivity the map icon's click handler builds an Intent aimed at JCLeidaFragment.class, puts "spotsId" and the "gathe" list on it, and calls startActivity. A Fragment can't be launched through an Intent, so this fails. The Intent has to point at an Activity instead. The cleanest fix is a small FragmentActivity that holds JCLeidaFragment, so the radar fragment is used unchanged both inside MonitorFragment's pager and as a standalone screen. Adding it only when savedInstanceState is null avoids stacking a duplicate fragment after a configuration change.

In this file the import and the Intent target both move to JCLeidaActivity. The extras stay the same. The new activity also needs a manifest entry. It is probably worth checking how JCLeidaFragment reads spotsId and gathe when it sits in this host. A Robolectric test should click R.id.turn_in_map and assert that the next started activity is JCLeidaActivity.